The jersey-selection state builder no longer lines up with the reworked avatar screen model and icon-loading use case, whose parameter names have changed, so it fails to build. It should build the jersey step the same way as before, with the same shared query flow, the same icons and both flags still true, under the current names.

Today `AvatarIconLoader` builds `JerseySelectionState` from `searchQuery`, `jerseyCategory`, `isLoadingJersey` and `isLoadingAvatar`. It calls `loadAvatarIcons` with `category`, `searchQuery` and `searchQ`, and maps sports through a free `toDomainSport` function. The preview in the customizer now uses `filterQuery`, `selectedJersey`, `backButtonEnabled` and `nextButtonEnabled`, and `HeadAvatarSource` uses `backButtonEnabled` and `nextButtonEnabled`. `HeadAvatarSource` also passes `queryFlow`, and the use case calls `toDomainSport()` as an extension. So this builder has to follow those names. I keep the mapping one-to-one rather than rethinking the flags. Both were true before and both stay true, so the step still starts with both buttons enabled before any icons arrive.

The key point is that `_iconRes` is still the single flow given as both the state's `filterQuery` and the loader's `queryFlow`. One write should still update both, and I update the KDoc to say so. The JERSEY category now goes in through `editStep`, and `flowOf(null)` goes in through `headCategory`. I should check that those parameters really mean what the old `category` and `searchQuery` did. A test should pin down that one write to the query reaches both the state and the loader, and that both button flags start true.